The click routers send taps to fixed static entry points on each screen, but the store phone input screen has no entry points for the confirm button or for tapping a saved number. Those taps should do exactly what the screen's own buttons and rows already do.

Today the companion object of StorePhoneInputActivity exposes only onItemChildClick, which forwards to the adapter's clearClick. The adapter's itemClick listener reads the row's tag as a String and calls doOk with it, but it is private, so nothing outside the adapter can reach it. The router's default branch and its item branch name targets on the activity that do not exist, so those taps cannot be delivered. I will add two @JvmStatic functions in the companion, matching the pattern already used there. For confirm, I will call performClick on the startSearch view instead of copying its listener logic, so only one confirm path exists. For a row tap, I will delegate to adapter.itemClick and drop its private modifier. The same approach applies in FifaTeamActivity, CollectBKPlayerManagerActivity and CollectTeamManagerActivity.

There are edge cases. The row view passed in must carry its phone String as its tag, or the cast fails. The findViewById call assumes startSearch is in the current layout. ItemClickRouter's case 2 passes an adapter, an activity and a view, but the new function takes an activity and a view, so that call site still needs a look. Tests should check two things: the router's default kind fires startSearch's listener, and a row tagged with a number reaches doOk with that exact number.